When a user taps one server background after another, the cross-fade into the new background can break. The old image is used as the placeholder, and Glide may already have freed that bitmap. Switching backgrounds should draw each one correctly, however many times the user switches.

Right now MediaEditInitializer takes whatever drawable ivUseBackground currently holds and hands it straight to Glide as the placeholder for the next load. That makes the cross-fade start from the old background. The catch is that this drawable belongs to the earlier Glide load. Once the new request replaces it, Glide can free or recycle that bitmap, and the placeholder ends up pointing at memory that is gone. Picking a third background in a row is where this probably shows up.

My fix is to build the placeholder from a copy: toBitmap, then an immutable ARGB_8888 copy wrapped in a BitmapDrawable with the activity's resources. The copy belongs to us and Glide never touches it. Simply dropping the placeholder would also avoid the problem, but it would lose the cross-fade. When there is no drawable yet, no placeholder is set at all, as before. BackgroundPanelHandler passes the placeholder in the same way, so it needs the same copy. A test on a phone-sized configuration should tap white, black, then white again, and check that the centre colour follows each tap and that the card stays 9:16 inside its frame.